The suspending task that backs the crypto digest call and the versioned store read passes its captured mutable values around in a holder type whose name, NamedItem2, says nothing about what it is. It is a plain single-slot reference that carries a value between suspension points. Anyone reading the digest branch or the store-read state machine has to look up the type to see that `.value` is just the boxed argument. The wanted outcome is that these places use a name that says the holder is an object reference. Behaviour must not change.

Today SuspendingTask uses NamedItem2 in two variants. In `create`, variant 2 rebuilds the task with the CryptoModule plus three holders cast to NamedItem2. Variant 3 rebuilds it with one NamedItem2, a ListUtils2 and an IntHolder. In the resume body, the digest branch unwraps `.value` from three NamedItem2 holders to get the DigestAlgorithm, the input String and the `expo.modules.crypto.a` options, then calls `digestStringAsync`. The store-read branch casts `thirdArg` to NamedItem2 as `ref`, declares a `lateinit dataRef: NamedItem2`, and later assigns it from `secondArg`. In every one of these places the type is only a mutable box holding one object, which the name hides.

The holder is being renamed project-wide to ObjectRef, so this file has to follow. Otherwise every cast here stops compiling. I considered leaving the casts alone and adding a typealias, but that would keep two names for one concept and leave the confusion in place. A straight rename of each use is smaller and clearer. I will not touch the other holder types nearby, such as IntHolder, ListUtils2, MultiTypeHolder2 and ModuleHolder2, or the variant numbering, because they are not part of this rename.

Edge cases come from the casts. If a NamedItem2 still reached this code under the old name, the casts would throw ClassCastException. So I need to check that every call site that builds variants 2 and 3 now passes the renamed holder. That probably means whoever wraps the digest arguments and whoever starts the versioned read. Any other file that still refers to NamedItem2 also needs a look. The state-machine control flow stays as it is: the label checks, the `DataCorruptionException` handling that leads to the write-back into `counter`, and the `label = 1` before the digest call. The rename must not reorder any of it.

For tests, the main thing to pin down is that behaviour is unchanged. A digest request should give the same result as before for a given algorithm, text and options. A store read that hits DataCorruptionException should still write back its numeric result to the counter. It is also worth testing that `create` for variants 2 and 3 returns a continuation that resumes correctly with ObjectRef arguments. That catches any missed call site still building the old holder.